The Robolectric tests each repeat the same low-level steps: waiting out the splash timer and grabbing the latest consent dialog, reading the class name of the next started activity, typing into fields and clicking, resetting the fake server and logging in. The copies drift and bloat every test file. These steps should be shared once so tests read as user flows and stay consistent, with no change in what they check.

Right now StartTest's first-run test idles the main looper for two seconds, takes ShadowDialog.getLatestDialog(), asserts it is showing, and works on its decor view. It then reads the launched screen through shadowOf(splash).getNextStartedActivity(). SignInTest has its own private consent() and next() helpers doing the same thing, except that next() peeks at the started intent with peekNextStartedActivity rather than consuming it. It also casts views to EditText by hand and calls Backend.settle() after a click. CircleTest repeats the reset-then-login pair. Every file carries the imports for this (Dialog, ShadowDialog, Duration, List, ShadowToast, PictureSelector and so on). This is duplication, not a bug, and the fix is to move these steps into the shared Backend helper class that already owns settle(), texts() and clickText().

In StartTest I use a Backend.consentDialog() that returns the dialog's view and a Backend.startedClassName(splash) for the class check. Then the Dialog, ShadowDialog, Duration and List imports go, and View comes in. The test still checks the same things: the agree text is present, clicking it sets MyApplication.isAgree(), LoginActivity is started, and the splash is finishing. startedClassName has to keep consuming the intent through getNextStartedActivity, as the test does now, not merely peek it. Otherwise a later check could see a stale intent. consentDialog should keep the isShowing assertion inside it so the guarantee isn't lost. The other test files need the matching edits, and all of them should still pass unchanged in meaning.